The home-fitting rating screen is rated on four kinds of tag: product experience, professional skill, process, and service attitude. Its test only feeds the screen a single tag group and checks that the adapter has some items. Nothing confirms that all four kinds actually show up on screen. A layout that clips or hides rows could drop a whole category without the test noticing, and the customer would then be unable to rate every required aspect. The test should show that every kind is visibly laid out inside the list before the submit checks run.

Today homeFittingIsRated answers customer/queryreservehomecommenttags with the shared TAGS fixture. That fixture has only one type, 专业水平, with one GOOD entry. The test then waits until the recycler's adapter reports more than zero items, taps submit, and expects the "还有选项未评分" toast. That proves data arrived. It does not prove rows were bound and laid out. It also never exercises the four kinds the fitting is rated on. If the RecyclerView sits in a layout that gives it too little height, or the rows are sized so that later ones fall below the visible area, the current test still passes.

I want a fixture that matches the fitting screen: one GOOD tag for each of 产品体验, 专业水平, 流程规范 and 服务态度, with distinct codes. I'll add it as a new constant next to TAGS and leave TAGS alone, since other tests probably still rely on its single-group shape. After the adapter wait, I'll idle the main looper with ShadowLooper so pending layout passes run. Then I'll assert on attached children rather than on adapter counts. getItemCount only reflects data. getChildCount only counts views the layout manager actually placed, so an off-screen row would not be counted.

For each of the four children I'll check three things: it isShown, its height is positive, and its bottom does not exceed the recycler's height. The last check catches rows that are attached but clipped. Expecting exactly 4 children assumes the adapter yields one view per type, with no header or separate item for each tag. That is worth confirming against the adapter, because if it emits more views the count needs to change. The rest of the test stays as it is: the unrated-submit toast and the later submit behaviour.